The image loader has three problems. When several images are requested quickly one after another, each callback gets the tag from the most recent request instead of its own, so results land on the wrong view. A server that accepts the connection but then stops sending data can stall a download indefinitely. And when saving a bitmap to the cache directory fails partway, a broken or empty file is left behind. Since an existing file is never overwritten, that bad copy is kept for good. Each request should report its own tag, stalled reads should give up, and failed saves should leave no file.

Right now `tag` lives on `BitmapLoader`, and the class comment says so plainly: a callback reads whatever the latest `ajaxRequestImage` call stored. Overlapping requests therefore overwrite each other's tag before the executor or Handler delivers the result. The fix I want has the least reach. I'll give `LoadTask` its own `tag` field, initialized from `BitmapLoader.this.tag` when the task is constructed. The inner field shadows the outer one, so existing references to `tag` inside `LoadTask` should resolve to the snapshot without touching each call site. I still need to confirm that every callback invocation reads `tag` from inside the task. I also need to confirm that `ajaxRequestImage` stores the tag before it creates the task. Passing the tag through the constructor would be more explicit, but it changes the signature for every caller. `bitmapCache` stays loader-wide, and I'll update the class comment and the `LoadCallback` doc to say that `obj` is the tag passed with the request.

The network fetch sets only a 5-second connect timeout. Once connected, reads can block forever and tie up an executor thread. I'll add a 15-second read timeout.

In the save path, `createNewFile` runs before the stream opens. The `FileOutputStream` is never closed, and the boolean returned by `compress` is ignored. So any exception, or a `false` from `compress`, leaves an empty or truncated file. The `!file.exists()` guard then protects it forever. I'll hold the stream outside the try and record the result of `compress`. In a finally block I'll close the stream, treat a failed close as a failed save, and delete the file whenever the save did not succeed. I'm keeping an explicit finally rather than try-with-resources to match the surrounding style.

Tests should check three things. Two rapid requests with different tags must each get their own tag back. A forced compress or write failure must leave no file in the cache directory. A server that stalls after connecting must end in the failure path rather than hang.